The several audio player activities each hold an AutoHideController that blinks the current-time view while playback is paused, but each activity gives that field a different name: autoHide, timeBlinker, progressController, blinkController, playbackTimer, progressPoller. Some of these names suggest a progress poller or a timer, which is misleading. We want one consistent, accurate name across all the activities and the receivers that reach into them. That makes the shared pattern readable and keeps the copies easy to maintain.

In this receiver, the paused, stopped and playing branches all use the Audio38391 field autoHide. Where playback is not paused, they check it and timeCurrent for null, call stop(), and force timeCurrent to VISIBLE. In the paused branch they call autoHide.start() instead. The same controller appears in the sibling activities under names like progressPoller and playbackTimer, which hide what it does. So I'm renaming the field to autoHideController everywhere, matching its type. I'm doing a plain rename rather than pulling the start/stop-and-show logic into shared helpers. Some activities already have helpers such as stopTimeBlink or showCurrentTime, but changing structure is a separate job from the naming problem.

The field is package-private and the receivers touch it directly, so every reference has to move together. That means the field in Audio38391 plus its handlePausedState, this receiver, and the PlaylistManagerReceiver's paused check. The other activities need the same treatment for their own fields and helper methods. The null checks and the ordering of stop() before setVisibility stay exactly as they are, so behaviour should not change. While I'm in Audio38531 and Audio38532, I'll also give their static HomeAsUpHelper fields the same name, homeAsUpHelper. I'll update the Audio38532 comment that still says "poller". Compilation is the main check that no reference was missed. A test could confirm that a pause broadcast still starts the controller and a play broadcast stops it and leaves the time view visible.